On the home screen, tapping the bottom bar's news tab or dial pad tab does nothing. Only the overflow (More) item responds. Users cannot reach their recent calls and SMS threads from home, and once they leave the dial pad they cannot get back to it. Both tabs should switch the home screen's main area to the matching page.

The bottom bar's item click listener in SipHome only handles the overflow menu type, by calling showMenu(). Every other item falls through silently. ButtomItem already has newsMenu and dialpadMenu entries, and the activity already holds mDialpadFragment. I plan to add branches that compare the clicked item by identity against those constants. For news, a fresh CallLogListFragment is created on each tap. For the dial pad, the existing mDialpadFragment instance is reused so its state carries across tab switches.

A small helper, showPage, replaces whatever sits in home_content. I am using replace rather than add so the fragments never stack. The helper takes android.app.Fragment and goes through getFragmentManager(), not the support manager. I still need to check that CallLogListFragment and DialpadFragment actually extend the framework Fragment class, or this will not compile. The new Robolectric MessagesTest in com.zennolix.misc covers the news tab. It should confirm that tapping news shows call log entries inserted through SipMessageProvider, and that tapping dial pad brings the keypad back.